The renderer factory helpers that build the optional Daa, Dva and bypass-Dva renderers by reflection use cryptic, unexplained type names (b_2, z_2) in their signatures and constructor lookups. Anyone reading or calling createDaaRenderer, createDvaRenderer or createBypassDvaRenderer cannot tell that these mean the audio renderer event listener and the player Renderer. I want these helpers, and the code around them that passes renderers and listeners, to use the regular ExoPlayer type names, with no change in behaviour. Failure should still be logged and return null, and a wrong-typed instance should still return null.

Today createDaaRenderer takes its second argument as a b_2 and returns a z_2. It looks up the class named by daaRendererClass, asks for a constructor with the parameter types Handler, b_2 and AudioSink, and casts the new instance with as? z_2. createDvaRenderer and createBypassDvaRenderer also return z_2 and cast their results to it. The names say nothing. The imports are the only clue that z_2 is the renderer base type and b_2 is the audio event listener type. The rest of the file already uses readable ExoPlayer names such as AudioSink, MediaCodecSelector and VideoRendererEventListener, so these two stand out.

I plan to import com.google.android.exoplayer2.Renderer and com.google.android.exoplayer2.audio.AudioRendererEventListener and use them in the signatures, the getConstructor argument and every as? cast. I could add typealiases instead, but that would keep two names for one type. The other changed files already move to the same imports, for example ExtendedRenderersFactory's out lists and TimedLoadControl.g's renderer array. So updating these helpers directly keeps every caller on one vocabulary.

The reflection lookup is the part that needs care. getConstructor matches on the exact Class objects passed in. So AudioRendererEventListener::class.java must be the type the Daa renderer's constructor declares, or the lookup throws. runCatching would then log the error and return null, and the renderer would silently never be used. The rename is probably safe because these are most likely the same classes under readable names, but I still need to check the renderer class's constructor. The same applies to the Dva constructors, whose Class arguments I am leaving unchanged. The parameter name audioCapabilities does not match its listener type. I am keeping the name so that named-argument callers keep compiling, but it is misleading.

Callers in ExtendedRenderersFactory add these results to ArrayList<Renderer>, so their types must line up, and that factory changes in the same pass. Tests should confirm three things for each helper. When the extension class is present, it builds a non-null Renderer. When the class is missing, it returns null and logs. When the instance has the wrong type, it returns null without logging.